The online effect download flow in this effect adapter has no tests, and a test cannot open the download dialog or check the network test without a real tap sequence. We want both to be reachable from a test in the same package. We also want the effect download to go through the project's download callback meant for this adapter, while keeping today's behaviour: the zip is saved under the public Downloads "ones10camera" folder, progress is shown, and the download can be cancelled. This lets the shop's download behaviour be checked before changes to it ship.

Today `showDownloadDialog` records a start time, builds the dialog, and starts an OkGo GET only when `downloadUrls` has an entry at `position`. The URL is passed through `DesDecryptUtils.decrypt` and the request is tagged with the position. The response goes to an `OnlineEffectDownloadCallback`, which writes `<effectName>.zip` into `ones10camera` under the public Downloads directory. The close view gets a `CancelDownloadListener` for the same position. `isNetworkAvailable` returns false for a null context or when there is no active network. Both methods are private, so a Robolectric test in this package can reach them only by driving the whole row click.

I am dropping `private` on both and keeping them package-private rather than public. Package-private is enough for a test in the same package and does not widen the adapter's API. I am switching the callback to `DownloadCallback2`, which probably shares the constructor shape. It takes the adapter, target directory, file name, holder, effect name, position, progress bar, content text view and start time, so the call site keeps the same arguments. I still need to check that `DownloadCallback2` updates the holder and progress views the same way, and treats the finished zip the same way.

The position bounds check stays, so an out-of-range position still starts no request, while the cancel listener is still attached. Tests should pin that `isNetworkAvailable(null)` is false. They should also pin that a valid position sends a request tagged with that position and aimed at the Downloads `ones10camera` path, and that an out-of-range position sends nothing.